The account-detail screen identifies its network request and the response cases it handles with raw integers: 34 for the account-detail query, -1 for no network, and 0 for a failed request. These numbers mean nothing when read on their own. Nothing stops them from clashing with codes used elsewhere, and they can drift out of sync between the place that sends the request and the place that handles the reply. The screen should refer to these message codes through the project's shared named tags, so the code reads clearly and stays consistent.

Right now `My_Account_Detail_Activity` calls `getData` with the literal 34 as the request tag. In `handleMsg` it switches on `msg.what`, using case 34 for the account-detail result, case -1 for no network, and case 0 for a failed request. The -1 and 0 branches show a toast, close the pull-to-refresh, and step `mListDataCurrentPage` back. None of that logic needs to change. The only problem is that the codes are magic numbers. The send side and the handler side only match because someone typed 34 twice.

I'll use the tags from the shared `ConstantTag` class instead of declaring local constants in this activity. The codes for no network and request failure are probably produced by `BaseActivity`'s request plumbing and shared across screens, so they belong in a common place. Local constants would just spread the same numbers across more files. Java requires switch case labels to be compile-time constants. That means `ConstantTag.mAccountDetail`, `mNoNetWork`, and `mRequestFail` must be `static final int` fields with constant initializers. I still need to check that. I also need to confirm their values are 34, -1, and 0, or at least that they match whatever the base class actually posts. If they don't match, the handler will quietly stop reacting.

The switch must not end up with two case labels holding the same value, because that won't compile. I'll import `ConstantTag` and change both the `getData` call and the three case labels together, so the sender and the handler use the same name. There's no new behavior to test. A quick check that the detail list still loads, that the no-network toast appears offline, and that the page counter rolls back on failure would confirm the mapping is intact.